Kotlin callers of BriaGraph still reach its dependencies through Java-style getter calls such as getApplication(), which read awkwardly. The RemoteSync client-info setup, and other Kotlin callers, should use plain property access, so the code reads as idiomatic Kotlin with no change in behaviour.

In RemoteSync, the block that fills clientInfo takes the application context twice. It calls BriaGraph.getApplication().applicationContext once for Utils.System.getHashedDeviceId, which sits inside a try that catches SecurityException, logs it, and leaves clientDeviceHash unset. It calls it again for Utils.getDevice. BriaGraph is probably being exposed as Kotlin properties now, which would turn application, settings, chatApi and the others into property reads. If the getters no longer exist under those names, the explicit get calls would stop compiling. If they still exist, the calls are only unidiomatic. Either way, I switch both call sites here to BriaGraph.application.

This is a rename of the access path only. The SecurityException handling and the device name and platform assignments stay as they are. The same rewrite is needed wherever Kotlin code calls a BriaGraph getter, including getSettings, getChatApi, getColoring and getBroadWorksModule. A compile across all modules is the real check. Beyond that, a test could confirm that clientDeviceHash remains unset when the permission is missing.